Several names in the agent detail screen, and in related screens, are misleading. The distance filter handler is called "distinct" even though it filters by distance. The lists decoded from the category and subcategory replies are both called `item`, and in the category and subcategory branches that local hides the agent field `item`, which the rest of the class reads. One boolean is also set through a redundant ternary. The names should say what the values are, and behaviour should not change, so the code is easier to read and safer to edit.

In this model, clicking `agent_detail_activity_distance` calls `showFilterDistinct()`, which builds a `CodeListDialogFromTo` from `DialogHelper.getDialogDistanceFromTo` and seeds it with `item.getDistanceFrom()`. The method works on distance, so "Distinct" is simply a misspelling that hides its purpose. The `GetCategories` and `GetSubCategories` branches of the load callback each cast `data` into a local `ArrayList<Category>` named `item`. Elsewhere in the class, `item` is the agent being edited, with `getState()` and `getDistanceFrom()`. Inside those branches the local hides that field, so anyone who later wants the agent there gets the list without any warning. `setChecked(item.getState() == 1 ? true : false)` just restates a boolean.

I'll rename the method to `showFilterDistance` in both its declaration and the click case. I'll also call the two lists `loadedCategories` and `loadedSubCategories` so they no longer hide the field, and pass `item.getState() == 1` straight through. I'm renaming the locals rather than qualifying field uses with `this.`, because the collision is the real problem. The same naming fixes belong in the ad creation and search form models, where the identical category loop and "distinct" naming appear, and there the fields become `distanceFrom`/`distanceTo`. For consistency, the code-list response parser gets a name that no longer says "Categorys".

`showFilterDistinct` is private, so no callers outside the class need updating. Still, I need to search the project for any leftover references to the old names in the other models. Nothing in the logic moves, so a test only has to pin down behaviour. The distance dialog should still open seeded with the agent's distance bounds. The category and subcategory lists should still produce `CodeListItem`s with the same ids and names. The active toggle should be checked exactly when the state equals 1.